The shared API test helper has an accessor named `status0` for the first response-status object. The name is cryptic and reads like a typo at every call site. I want it given a descriptive name so that the assertions in the API tests read clearly and are easier to maintain.

The `Answer` helper in ApiTestSupport has `status0()`. It returns `response_status` when that field is a single JSONObject. When the field is an array, it returns the first element. Both `code()` and `assertFailure` go through it, and so do several category and request tests that check `status` or the first message's `type` and `status_code`. The trailing zero only hints at "index 0", and it hides that the method also handles the non-array case. I'll rename it to `firstStatus()`, which describes the result in either shape.

This is a pure rename, so the lookup logic stays as it is. Because the method is package-private and used directly by subclasses, every caller has to change together: `code()`, `assertFailure`, and the direct calls in CategoryApiTest and RequestApiTest. I should search the rest of the test sources for any other `status0` use before compiling. No new test is needed. The existing suite passing unchanged is the check that nothing behaves differently.